The page listener that forwards ViewPager scroll, scroll-state and selection events to the magic indicator reaches the indicator's navigator through an unclear single-letter property, `a`. Code should reach it through a readable accessor, keep forwarding every event, and still call onSelect after the indicator updates.

MagicIndicatorPageListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one calls super and then forwards the same arguments to `indicator.a`, using a safe call so that nothing happens when it is null. onPageSelected then calls onSelect(position), and the comment says onSelect fires only after the indicator has been updated. The name `a` hides what the object is, and these three calls are probably not the only places that use it. I am switching them to `indicator.navigator`. That is probably a readable accessor on the indicator class, which changes alongside this file, though I still need to confirm the accessor exists and returns the same nullable object.

I am leaving the structure alone: the safe calls stay, the super calls stay, and onSelect still runs after the navigator call. This is a rename and nothing more. Any other callers of `a` need to be found and updated. A test should check that with a navigator set, scroll and selection events reach it before onSelect runs, and that with a null navigator onSelect still gets called.